The car brand row binder and the other click listeners and observers in this area still carry dollar-prefixed and positional field names, such as $activity, $placeholder, $r8$classId, f$0 and f$1, along with locals like this$0. These names say nothing about what the fields hold. That makes the row binding and click routing hard to read and easy to get wrong when someone edits them. I want the fields and locals renamed for what they represent, with no change to behaviour, so the next person can follow the code at a glance.

Right now CarBrandItemBinder keeps the activity and the placeholder drawable in public final fields named $activity and $placeholder. At the start of every bind it copies them into locals called this$0 and placeholder. this$0 then feeds the null check, Glide.with and the ViewCarBrandItemClickListener constructor. Nothing is broken here. The problem is that the names hide what the values are. The sibling classes have the same issue. ViewCarBrandItemClickListener and ViewCarBrandClickListener switch on $r8$classId and cast f$0, the first also casting f$1, and CarBrandStateObserver copies $activity, $adapter and $loader into locals.

My plan is to rename the binder's fields to activity and placeholder, drop the this$0 copy, and use the activity field directly. I keep the placeholder local because it reads naturally next to the placeholder and error calls. The listeners get kind and target, plus data where there is an f$1, with matching constructor parameter names, and the observer gets the same field treatment. I considered a broader refactor, for example splitting the kind switch into separate listener classes. I'm not doing that here, because it would change the construction sites and mix structure with naming. This change is meant to be renames only.

The string literals passed to checkNotNullParameter stay as they are, "this$0", "$item" and so on. They are message text, and changing them is out of scope. These fields are public, so any other code reading $activity or f$0 probably needs updating, and I still need to search the project for those names. No logic changes. A test should still confirm that a bound row loads the image into ivImage with the placeholder, and that tapping btMoreDetails opens ViewCarDetailActivity with the item as "carBrandObj".